The notification permission tip in NotificationPermHelper calls DialogCommonTips through the unclear one-letter methods p and o. These should become descriptive calls that say what they do: setting the click listener and setting the button and message text. The aim is readable call sites, with the tip behaving exactly as it does now.

Right now the helper records the tip date with SpData.setGetNotifiedTipsClickDate(). It then builds a DialogCommonTips with the "sj" tag and true, and attaches a DialogCommonTipsListener through p. It calls show() and then fills in the strings through o, using str_notify_know and str_notify_tip. The names p and o tell a reader nothing. Other call sites are getting the same treatment: setTitles and setTabTexts both become setTabTitles, and bindTimesCard becomes setData. So I'm renaming rather than wrapping the old names in helper methods that would keep the cryptic ones alive.

In DialogCommonTips, p becomes setListener and o becomes setContent, with the same signatures and bodies. Every other caller has to switch at the same time, or the build breaks. I keep show() before setContent so the order stays as it is, and I leave the listener's counter and request logic alone. A test should pin down that the dialog still shows both strings and that clicking still fires the permission request.